The shared click listener that handles the favorites removal, the invite-a-friend share action and the password visibility toggle is hard to read. It passes a bare 0 as the toast duration. It builds the share intent from raw "android.intent..." strings, not the framework constants. The password toggle names its variables "start" and "end", which hides what they hold: a cursor position and a masked/unmasked flag. I want this cleaned up with readable names and standard constants, and no change in behaviour, so future edits to these actions are less error-prone.

The listener switches on a case value. In the favorites branch, removing the last item saves an empty list, shows a toast with a literal 0 as its duration and finishes the activity. In the invite branch, it joins the share_text string and a store link into a local `str`. It then builds an Intent from the string "android.intent.action.SEND" and adds the subject and text under the raw extra keys. In the toggle branch, it reads the cursor from `getSelectionEnd()` into `start`. It sets `end` to 1 when the field currently uses a `PasswordTransformationMethod`, flips the transformation, and restores the cursor when `start >= 0`.

None of this is broken. The trouble is readability. The literal 0 matches `Toast.LENGTH_SHORT`, and "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" are exactly the values of `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Swapping in the constants is therefore behaviour-neutral and tells the reader what is meant. In the toggle branch, `start` and `end` are actively misleading. `end` is not a selection end at all; it is a flag for "currently masked". `start` is really the text field's selection end, used as the cursor. I'll rename them `cursor` and `masked`, and rename `str` to `shareText`.

I could go further, for example by making `masked` a boolean. I'm keeping it an int compared with `!= 0`, because the goal is a pure rename with no change in logic or types. The odd field names on the delegate (`f`, `q()`) and the redundant second null check on `delegate.f` are unclear, but they stay untouched. Renaming across the delegate would spread the change beyond this file. The comments already explain the -1 cursor case and the empty-favorites path, and they remain accurate after the renames.

Nothing else needs to change, because all the renamed symbols are locals. Still, I should confirm the file imports `Intent` and `Toast`; it does, since both are already used. For checks, the share chooser should still offer text/plain with the app-name subject and the text plus link. Toggling password visibility should still flip masking and keep the cursor where it was, including when there is no selection. Removing the last favorite should still show the short toast and close the screen.